Back-press handling and the scroll-to-song lookup have two problems. In the lyrics search screen, once the web view has no history left, the first back press starts a new search instead of closing the screen, which traps the user. Separately, finding a song's position in the song selection list depends on the paging library's internal differ and page structures, which is fragile. Several fragments are also reached through oddly numbered accessor names. Back should close the lyrics search, and the position lookup should rely only on what the adapter publicly presents.

The back handler in the lyrics search branch first lets the web view go back while `webView.canGoBack()` is true. After that, if `retryAttempted` is false, it sets the flag and calls `retrySearch()`, so the screen stays open and loads again. From the user's side, pressing back at the start of history reloads the page when it should leave. I want that call to become `lyricsSearchFragment.dismiss()`. I will keep setting `retryAttempted` so a later press in the same branch still does nothing extra. The comment above it still talks about a retry modelled on the cover search, so its wording probably needs a look once the behaviour is dismissal.

The scroll-to-song branch is the larger part. To find where `getScrollTarget().songId` sits, it builds its own snapshot from `songAdapter.differ`. If `differ.pendingList` holds a list, it reads indices 0 through `dataCount - 1` with `getItem`. If not, it walks `presenter.currentList.pages` and concatenates each `PageEntry`'s `data`. It then wraps the result in a `PagingSnapshot` with placeholder counts that the search never uses. All of this reaches into the differ's fields and page layout. The adapter already offers `snapshot()`, and its `getItems()` gives the loaded items without placeholders, which is what the linear search needs.

I considered keeping a trimmed version of the manual walk, but that keeps the dependency on `pendingList`, `presenter` and `pages`, and those are exactly the fragile parts. Calling the adapter's snapshot means the lookup sees the same list the adapter presents. One difference needs checking. The old code preferred a pending list when there was one. The adapter snapshot probably reflects only what is presented. During a list swap, the search may therefore run against the older list. If it finds no match, the position stays -1 and `pendingScroll` stays true, so the scroll is retried later rather than lost. I am fine with that. The result type changes from `ArrayList` to `java.util.List`, and the search only uses `size()` and indexed access, so it still works. Afterwards the `PageEntry`, `PagedList`, `PagingDiffer`, `PagingSnapshot`, `CollectionUtils` and `ArrayList` imports become unused and can go.

The remaining edits are renames at call sites. `handleBackNavigation3` and `handleBackNavigation2` become `handleBackNavigation` on `EditAlbumTagsFragment` and `EditSongTagsFragment`. `getBinding26` and `getBinding37` become `getBinding` on `SongsTabFragment` and `LyricsSearchFragment`. No other file changes alongside this one, so I have to confirm that each class already exposes those plainly named members with the same behaviour. Otherwise this file will not compile, or it will call something different.

The songs tab branch itself keeps its logic. When `needsRefresh` is set, it scrolls the recycler view to position 0 and clears the flag, and the empty state is refreshed whether or not that scroll happens. The tag editors' back branches still return `Unit.INSTANCE` after delegating.

A test should cover the lyrics screen in three cases. With web history, back goes back in the web view. With no history and no prior attempt, back dismisses the screen and sets `retryAttempted`, and `retrySearch` is not invoked. With the flag already set, back does nothing further. For the scroll target, a test should submit a list containing the target song id and check that the resolved position matches its index among the loaded items. It should also check that an absent id leaves `pendingScroll` true.